Reading a place's discounts in the restaurant list adapter takes explicit casts to ps_discount that the collection's element type should make unnecessary. Similar redundant casts show up across the app. The clutter should go, with the discount badge behaving exactly as it does now.

Today the adapter takes `Vectorps_discount discounts` from the place at the given position. It hides mPsListDiscountPercentTV when the list is empty or the first entry's discount_name is empty. Otherwise it strips every "%" from that name and shows the result. Both reads of `discounts.get(0)` are wrapped in `(ps_discount)` casts. This probably means `get` now returns the element type directly, so the casts add noise without adding safety. The same pattern of redundant casts appears in the gift popup adapter, the image pager, and the fund box amount labels.

I am only dropping the casts. I am leaving the logic alone: the empty check, the first-item-only rule, and the replace("%", "") are all unchanged. I still need to confirm that `Vectorps_discount.get` really returns `ps_discount`. If it doesn't, this won't compile. A test should pin down three cases: an empty list hides the badge, an empty name hides it, and a name like "%20" displays as "20".